On the SBP verification screen, an SMS code challenge is never checked when the user types the code. The screen starts with the challenge and token but the code input does nothing. An SMS code should be six digits and should be checked as soon as all six are typed, so that verification finishes without any extra step.

Today SbpChallengerActivity reads CHALLENGE_INFO_DATA and SBP_TOKEN_DATA from its intent, puts them into viewModel.challengeData, and shows ChallengeFragment. Nothing tells that fragment how long the code is or what should take the typed value. The existing test hides this: it calls model.verifyGuess("1234") directly and never touches the input, so it passes while the real screen stays inert. Probably ChallengeFragment's ResultLambda kind 1 reads resendState to configure its input. So when the challenge method is VerificationMethod.SmsChallenge, I set resendState to SmallSize (six digits) paired with CodeInputFunction kind 0 on the view model, which checks the code as it is typed. I do this right where the challenge data is set, under the same null-check, so a recreated activity that already has the data keeps its state. Other verification methods are left alone.

The expected code becomes "123456", so the plain verifyGuess test moves to six digits as well. The screen test should go through the real path. After controller.setup(), it finds ChallengeFragment in pay_activity_view, types "123456" into guessInput.input, and expects SuccessState, with no direct verifyGuess call.